In SplashCanvas, the background and title-text colours are passed to setColor as plain decimal integers such as 1049089 and 10027008. Nobody can tell what colour they mean without converting them by hand. They should read as RGB values, and what renders must stay exactly the same.

In paint, SplashCanvas fills the whole screen with setColor(1049089). It later sets setColor(10027008) before drawing the "aNMPWR Engine 1.6" string above the logo. Graphics.setColor takes a packed 0xRRGGBB int, so writing these in decimal hides the channels. Converted, 1049089 is 0x100201, a near-black with a slight red tint, and 10027008 is 0x990000, a dark red. I am writing them as hex literals because that is the form every reader of MIDP colour code expects. I am not pulling them into named constants, because each is used once and the hex already says what it is.

The numeric values have to stay identical, so I will check each conversion carefully. 0x100201 is 16·65536 + 2·256 + 1, and 0x990000 is 153·65536. Nothing about the state logic, the starfield repaint or the layout changes. A test only needs to confirm that the two calls receive exactly those integers, and that the splash renders the same on screen.